Several activities name locals after casts or lookups with numbered placeholders such as response1, bean1 and bean2. These names hide what the value holds. The same logic should stay in place, with each name saying what it holds, so the handlers are easier to read and maintain.

In RecordOnlineActivity's request-success handling, the PropertyMeterBoxOldDataRequest branch casts the response to PropertyMeterBoxOldDataResponse. It stores the result in a local called response1 and passes response1.getDetail() to showDetailDialog. The name says nothing about what it holds. It also sits right next to the method's own response parameter, so the two are easy to confuse. I am renaming it to oldDataResponse to match the request type. That is clearer than a generic name like typedResponse. The same cleanup goes through AppendActivity, which gets addResponse, and CockpitMainActivity, which gets projectView and industryItem. Other files probably need the same pass.

This is a pure rename inside one branch. There is no other local called oldDataResponse there, so nothing is shadowed. The cast, the getDetail() call and the showDetailDialog call keep exactly the same order. The save branch still shows its "抄表成功" toast unchanged. The only check needed is that the file compiles and that opening the meter-box edit dialog still fills in the old readings.